The monthly episode list view declares its change-callback field with a name containing a dollar sign, pointing at a nested callback interface that this class never declares in its source, so the view does not compile. The callback type should exist as a real nested interface and the field should use it, so the view builds alongside its sibling episode views.

Right now DemandPlayEpisodeNumMonthlyListView holds its changeCallBack field under the type DemandPlayEpisodeNumMonthlyListView$IEpisodeNumMonthlyListViewChangeCallBack. The class body declares no such interface, so the name has nothing to resolve to and the file fails to build. The sibling classes are being fixed the same way. DemandVideoEpisodeNumView gains a nested IEpisodeNumViewChangeCallBack, and the fragment's references become dotted or simple names. I'll follow that pattern. I'll declare a public nested interface IEpisodeNumMonthlyListViewChangeCallBack and point the field at it by its simple name.

I don't know which methods callers expect on the interface. Nothing in this class calls the field yet, so I'll leave it empty and say so in its doc comment. I won't guess a signature. I still need to check the rest of the project for uses of the dollar-sign name or implementors of this callback. Each one has to move to DemandPlayEpisodeNumMonthlyListView.IEpisodeNumMonthlyListViewChangeCallBack. If one of them implements a method, the interface will need that method added. The real check is that everything compiles. Beyond that, a simple test can confirm that the view inflates and that changeCallBack starts out null.